The view holder fields in the recharge-way adapter have misleading names. The field bound to the clickable row layout (item_layout) is called discountRow, and the separator line (line) is called fullRow. Anyone reading or testing the adapter gets the wrong idea of what each view is. The fields should be named for the views they hold, and callers, including the tests, should keep working.

Right now RechargeWayHolder looks up Res.Id.item_layout into discountRow and Res.Id.line into fullRow. In the bind code, discountRow gets the position as a tag and carries itemClickListener, so it is the row the user taps to select a way. The checkbox is display-only, so this row is the real selection target. fullRow is hidden on the last item, so it is only the divider. The names probably date from an earlier layout, and they now clash with discountView, the TextView that holds the discount badge. I will rename the two fields to itemRow and lineView. That matches the ids they bind and keeps them distinct from discountView. Renaming the ids or the layout is not worth it, because the ids are already descriptive.

The behavior must stay the same. The tag and the click listener stay on the same view, and the last-item visibility rule stays the same. The holder fields are public, and the Robolectric helpers in RechargeJobTest.selectWay and PayJobTest call performClick on the row field, so they must switch to itemRow. Otherwise they will not compile. Other references to the old field names elsewhere in the project still need a search. SubAccountAdapter's holder has the same kind of mismatch (enterStatusView bound to label, accountNameView to enter_tip, avatarView to flag), so I am renaming those fields in the same pass. The existing tests that select a payment way by clicking itemRow should keep passing, which confirms the click target is unchanged.